ThemedCheckBox gets its Material theme tinting from helpers with unclear names: a compat class called ActionMapping, a custom base checkbox, and a color utility that lives in the Google ads package. None of these say what they do, and they tie a plain UI widget to ads-side code that is being reorganised. The checkbox should rely only on the standard AndroidX and Material component libraries for its base class, tint handling and color resolution. Its look must not change: the same four tint states, the same colors and alphas, and the same rule for keeping a tint set from elsewhere.

Today ThemedCheckBox extends BaseCheckBox and reads and writes its button tint through ActionMapping.getTintList and ActionMapping.setTintList. It resolves three theme attributes with rp0.z and blends them with rp0.FFF, using alphas of 1.0, 0.54, 0.38 and 0.38 for the four entries in STATES. The result is cached in tintList. onAttachedToWindow reapplies the tint only when useMaterialThemeColors is set and no button tint exists yet, so a tint applied from elsewhere is kept.

The trouble is what the helpers are. The name ActionMapping is going to mean a Parcelable creator in the ads client code, and rp0 is an internal class in the ads SDK. A checkbox should not depend on either. Each of these helpers has a plain counterpart in the libraries the project probably already pulls in. AppCompatCheckBox can serve as the base class. CompoundButtonCompat.getButtonTintList and setButtonTintList handle the button tint. MaterialColors.getColor resolves a theme attribute against the view, and MaterialColors.layer blends one color over another at a given alpha. Swapping to these keeps the widget's behavior and makes its intent readable.

I could have renamed the old helpers in place. That would still leave the checkbox calling into ads-internal code, and the ActionMapping name is needed for something else. Going straight to the library APIs is less code to maintain and matches what MaterialCheckBox does.

The main risk is argument order. rp0.FFF takes the base color, then the alpha, then the overlay color. MaterialColors.layer takes the base color, then the overlay, then the alpha. Each call has to move the alpha to the end while keeping base first and the checked or unchecked color as the overlay. If I swap base and overlay by mistake, the code still compiles but the colors come out wrong. The attribute ids stay as they are, and both disabled entries still get the same inputs, so disabled checked and disabled unchecked keep looking the same. The null check in onAttachedToWindow has to use the compat getter so the keep-existing-tint rule does not change. Other callers of BaseCheckBox or the old compat helpers still need a look, but that is outside this class.

A test should inflate the checkbox under a Material theme and check a few things. The button tint list should hold, for each of the four states, the base color layered with the expected overlay at the expected alpha. Turning setUseMaterialThemeColors off should clear the tint. A tint set before attach should survive onAttachedToWindow.